Several branches of the analytics event logger read event attributes into local variables whose names say nothing about their contents, or say the wrong thing. Examples: `source9`/`source10`/`source11`, `art` holding a position, `fb`/`tb`/`ln`, `screend` holding the source, `screen1` holding a content id, and `yor`. This makes it easy to wire the wrong value to an analytics key when editing these cases. The goal is for each local to be named after the attribute it carries. The logged events, bundle keys and values, and fallback behaviour must stay exactly as they are.

Each case in the logger's switch follows the same pattern. It pulls values out of `event.getAttributes()`, casts them, puts them into a `Bundle` under fixed parameter names, and calls `analytics.logEvent`. The artwork-tapped case (30) reads `playlist_name`, `collective_series`, `artist_name` and `position` into `source9`, `source10`, `source11` and `art`. The bundle then maps them crosswise: `source11` goes to "Artist_Name" and `source10` goes to "collection_buckets". Nothing in the names shows that mapping is correct. The bucket-swiped case (4), the page-scrolled case (32), the download case (11) and the watchlist add/remove cases (33, 34) have the same problem. `screen1` is the `content_id` and ends up under "Content_ID". `screend` is the `source` attribute, not a screen.

The cause is naming only, and the fix is naming only. I'll give each local the name of the attribute it holds: `playlistName`, `collectiveSeries`, `artistName`, `bucketPosition`, `swipeScreen`, `swipedBucketName`, `fromBucket`, `toBucket`, `listingScreen`, `downloadSource`, `watchlistContentId` and `yearOfRelease`. I could also normalise the bundle keys, since "Artist_Name", "Position_within_Bucket" and "Year_of_release" are cased inconsistently. But those strings are what the analytics backend receives. Changing them would split reports and dashboards, so they stay byte-for-byte the same.

I could also pull the repeated get-cast-put pattern into a helper. That would be a structural change across many cases and would make review harder, and it isn't what the task asks for. I'm keeping this to renames that a reviewer can check by eye: same attribute key in, same bundle key out.

Other odd names nearby stay for now to keep the scope tight: `source5`, `source25s`, `bundle4`, `bundle37`, `bundle5555`, and the `...d` suffixed locals in the download case such as `contentIdd`. The matching renames in this sweep touch other classes: the pager adapter parameters, the `ContentItem` constructor parameter and the `equals` local, the `MediaStreamDownloadEvent` constructor parameters, and the see-more click handler locals. They follow the same rule. None of them should change behaviour, but each constructor call site probably deserves a glance, since those renames touch only parameter names.

There are a few things to watch while editing. The casts must stay exactly as they are, including the `(int)` casts on `item_visible`, `from_bucket`, `to_bucket` and `end`. Every use site in each case has to be updated, or the code won't compile. In case 11, the empty-or-null check on the source must still fall back to "Not Available" after I substitute `downloadSource` on both sides of the ternary. In case 32 the new name `listingScreen` sits next to `source25s`, which also holds a screen. I need to make sure `listingScreen` is the one feeding "listing_screen_name" and `source25s` still feeds `sourceKey`. In cases 33/34, the `event.getType()` check that picks between the added and removed event names is untouched.

A test should build an event for each affected type with distinct attribute values and capture the bundle passed to `logEvent`. It should then assert every key/value pair. The key checks for case 30 are that "collection_buckets" carries `collective_series`, "Artist_Name" carries `artist_name`, and "Position_within_Bucket" carries `position`. For cases 33/34, "Content_ID" should carry `content_id` and "Year_of_release" should carry `year_Of_Release`, each under its respective event name. For case 11, "Not Available" should appear under `sourceKey` when `source` is empty. For the pager and `ContentItem` changes, existing behaviour should hold: `equals` still compares `uniqueKey`, and `getItem` still reads the section at the given position.